Several screen tests start the same way: open the home activity, tap a numbered tile in the items grid, then follow to the expected screen. That three-line opening is copied into every test. I want it written once so each test names only its tile and target screen, and the boilerplate stays consistent.

In FareTest, formOpensTheFaresOfEachClassToShare opens MainActivity. It casts R.id.itemsGrid to GridView, taps tile 3, and follows to Fare. The Pnr, SeatAvailability, LiveStatus, Route, PassingTrains, ScheduleOffline and MainActivity tests repeat the same three steps with a different tile number and class. I plan to move those steps into the Screens helper as one generic method that takes the tile index and the expected Activity class and returns the followed screen. That way each test keeps its explicit index and class. Casting to AdapterView instead of GridView ties the helper less tightly to the concrete widget.

With that in place, FareTest no longer needs the GridView import. The MainActivityTest loop currently maps tile strings to classes through a nextScreen switch. It can carry the class in its table and drop the switch. It now opens a fresh home for each page instead of reusing one, which should be fine. What each test asserts after reaching its screen does not change, so the existing assertions still pin the behaviour.